The paint view has several problems. When the view is resized, for example on rotation or a layout change, a background image the user loaded disappears, because the canvas bitmap is recreated empty. The resize and the other whole-drawing transforms also move only the strokes currently in the undo history. Sticky strokes stay where they were, and strokes that were undone come back in the wrong place when redone. When saving the image fails with a file error, the caller is never told, so the UI cannot report it. The loaded image should survive a resize, every committed stroke should move together, and save failures should be reported.

In `onSizeChanged` I replace `mCanvasBitmap` with a fresh RGB_565 bitmap of the new size and wrap it in a new `mDrawCanvas`. Whatever the old bitmap held is dropped. That includes a background image loaded through the image-loading path, which `mIsImageLoaded` tracks. After that I build a scale-and-translate matrix to re-centre the strokes, but I apply it only to `mMoveList`. The two posted runnables further down that transform every stroke, one fitting paths by their bounds and one adjusting each path and its paint, also loop over `mMoveList` alone.

There are two causes. For the image, nothing carries the old pixels across. I keep a reference to the old bitmap before replacing it and, when `mIsImageLoaded` is set, draw it into the new canvas with an identity matrix. It lands at the top-left corner without scaling. If the new size is smaller it is cropped, and if larger, the extra area is left uncovered. That is better than losing the image, but worth noting. Other content in the old bitmap is still dropped, as before. Since this branch reads the old bitmap, I assume it is non-null whenever `mIsImageLoaded` is true. That is probably the case, because loading an image should happen after the first layout, but I want to confirm it. For the strokes, the view keeps them in three places: `mStickyMoveList`, `mMoveList`, and `mUndoList`, which probably holds undone strokes waiting for redo. Transforming only the middle one lets the others drift out of alignment with the visible drawing.

I could add a second and third loop at each of the three call sites. Instead I'll add a small private helper that returns one new list built from the sticky, move and undo lists, and iterate over that everywhere. That keeps the three sites consistent, and a future fourth list only needs adding in one place. Copying into a fresh `ArrayList` means the posted runnables iterate a snapshot. Each path is still transformed in place, so I need to check that no `PaintPathPair` can sit in two of these lists at once. If one could, it would be transformed twice.

In the save paths, `saveImage` opens a `FileOutputStream` by hand, compresses into it, then flushes and closes. If `compress` or `flush` throws, the stream is never closed. I'll switch to try-with-resources so the stream always closes. It also lets me drop the outer `out` variable. In all three runnables, `saveImage`, `saveBitmapImage` and `saveEditedImage`, the `FileNotFoundException` and `IOException` handlers only log. I'll call `mCallback.onSaveImageResult(false)` in each handler. The success report probably comes from `saveImageToAppFolder`, and I still need to check that it does not also report on a path that now reaches these handlers. Otherwise the caller could get two results. The callback runs on the worker thread here, so whoever implements it must not touch views directly. That also needs a look.

Alongside this, the OSS licence adapter gets related cleanup. It parses into a local list and hands it over on the UI thread, closes its streams through try-with-resources, skips unknown JSON keys, and tolerates the `IllegalStateException` that an interrupted parse leaves at `endArray`.

For tests, I want to load an image, trigger a size change, and check that its pixels are still in the canvas bitmap. I also want to draw strokes, undo one, resize or run the fit transform, redo, and check that the redone stroke and any sticky stroke line up with the rest. Finally, I want to point a save at an unwritable location and check that `onSaveImageResult(false)` fires exactly once.